Links in the page WebView break in two ways. Any URL that merely contains "tel:" somewhere, for example inside a query parameter, is sent to the dialer instead of loading. On older SDKs the manually loaded URL is the decoded one, which can change its meaning. Only real "tel:" links should open the dialer, and other links should load exactly as given.

In shouldOverrideUrlLoading I decode the URL once with CommonHelper.urlDecodeDefault and use the decoded form for everything. The phone check is decodedUrl.contains("tel:"). That matches "tel:" anywhere, including inside an encoded query value that becomes visible once decoded. Such pages get handed to ACTION_VIEW as if they were phone numbers. Later, on the older-SDK branch, I call view.loadUrl(decodedUrl). Decoding turns escapes like %26 or %3F into literal separators, so the page I request can differ from the one that was linked. The checks can keep working on the decoded text, but the load should not.

So I switch the phone check to startsWith("tel:") so only the scheme counts, and I load the untouched url on the older-SDK path. I also update the comments to say this. The dialer intent still parses decodedUrl, which is fine for a real tel: link. Matching is still case-sensitive, so "TEL:" will not be caught. Tests should check that a URL with "tel:" in a parameter loads normally, that "tel:123" still opens the dialer, and that an encoded URL is passed to loadUrl unchanged.